TabsBinding, and the other hand-written binding holders in the project, cannot be used anywhere code expects an AndroidX view binding. Generic helpers that take any binding and ask for its root view cannot accept them. The holders should fit that contract so they can be passed through the same binding-generic code.

TabsBinding is a plain final class. It stores a TabLayout, a FrameLayout root and a ViewPager2, and nothing ties the tabs to the pager. Because it implements no interface, code written against androidx.viewbinding.ViewBinding cannot take it, even though it already holds a root view. The fix is to implement ViewBinding and override getRoot() to return the existing root field. I declare the return type as FrameLayout instead of View. Java allows a covariant override, so callers holding a TabsBinding keep the concrete type without a cast. I keep the public root field so existing direct field access still compiles. A wrapper or adapter class is the other option, but that only adds indirection.

The same treatment goes to LottieStateBinding, LottieListBinding and OnboardingBinding. New holders such as EditBinding also follow this shape. The viewbinding artifact has to be on the classpath, which probably needs a build-file check. A test should check that getRoot() returns the same instance passed to the constructor, and that a TabsBinding can be assigned to a ViewBinding variable.